When I choose "Compare with revision" on a file and then close the revision chooser without pressing OK, a comparison still runs instead of being cancelled. Closing the chooser without OK should compare nothing and open nothing.

Right now CompareWithRevision.getRevision builds a RevisionChoiceDialog, calls open(), ignores what open() returns, and hands back dialog.getRevision(). Because of that, cancelling the dialog looks to the caller exactly like a real choice. The fix is to compare open() with Window.OK and return null in every other case, so that null means "the user backed out". The surrounding code suggests other approaches, such as testing getRevision() for null or an empty string, but those depend on whatever the dialog happens to store after a cancel, and I haven't checked that. The return code from open() is the standard JFace signal.

The abstract caller in CompareItem has to change alongside this. It currently passes the revision directly into client.getRevision. Instead it should store the result, return early when it is null, and never reach the comparison setup. ConfigHistoryView's "Compare to version..." opens the same chooser, so it also needs checking for the same cancel handling. For tests, the case to lock down is this: the chooser is closed without OK, the menu action finishes, and no CompareDialog shell ever shows up.